Endpoint addresses are hardcoded as string literals inside each screen. The performance-indicators endpoint in CompetenciasFragment is one of them, and the same endpoint appears with differing hosts in other screens. Endpoints should be defined once and shared, so a change to any address is made in one place and stays consistent.

Today `getIndicadoresFromServer` in CompetenciasFragment builds its request from a literal performance "mboard" URL. TableroFragment carries the identical literal. DesempenioActivity hits the same path but on a different host, which is the kind of drift that scattered literals invite. Login, courses, publications, businesses and other screens have their own hardcoded addresses as well. The fix is to point every caller at a shared constants class in the statics package. Here that means `Url.OBTENER_INDICADORES_DESEMPENO`, plus an import.

A build-flavor or config approach would be heavier than this needs. A plain constants holder keeps the call sites unchanged apart from the URL source. One edge case is which host the shared indicators constant resolves to, since the old literals disagreed. I need to confirm it is the one the server really serves. For path-parameter endpoints such as the phone check, the separator is appended at the call site, so the constant must not end in a slash. A test should assert that the request URL equals the shared constant.